Pausing a recording today stops and restarts the whole recording instead of holding it. Pause should keep the current take open, drop video frames and microphone audio until resume, and continue without a gap. A pause needs to be a real pause, not a new take.

Right now the view's pauseRecording and resumeRecording just stop and start recording. Stopping ends the take, and start deletes both temp files and re-inits the encoders, so a resume throws away what was recorded. In AudioEncoder, run reads 1024 bytes from audioRecord and calls encodeChunk whenever the result is positive, then schedules the next read. To pause audio I shouldn't stop reading, because the microphone buffer would fill. I'll keep reading and skip encodeChunk while a volatile paused flag is set, and setPaused lets the session toggle it. The AAC output carries no timestamps, so skipped chunks simply vanish with no gap in the file.

Video does need timestamps, so RecordSession records when the pause began and adds the length to a running pausedNs. encodeFrame drops frames while paused and stamps later frames earlier by pausedNs. pausedAtNs is volatile because frames arrive on the render thread. start calls resume so no paused state leaks into a new take. Still to check: whether pausedNs resets between takes. A test should show that audio read during a pause is never encoded, and that video timestamps after resume continue without the pause length.